The order-list contract no longer matches what the backend expects. Listing orders should take a page number, a page size and an order state, in that order, not an order type up front. Re-booking an order should send the chosen technician's id and the new order time, not the old booking's date and time. All callers need to send the right values to the right fields, or lists and re-bookings break quietly.

Right now the contract declares getAllOrderData(orderType, pageNumber, pageSize) and getMoreOrderData(tag, pageNumber, pageSize). OrderAllPresenter names these orderType and pageIndex and forwards them to the Retrofit getAllOrderData as userId, orderType, pageIndex, pageSize. consulToOrder forwards oldOrderDate and oldOrderTime. The request now needs page number, page size and order state. Re-booking needs the technician id and an order time. I'll reorder the parameters to pageNo, pageSize, orderState, so the interface, the presenter and the service call all line up by position. I'll give both list methods the same shape. A rename alone would leave the order mismatched.

The main risk is that every parameter is a String. A caller still passing the old order compiles cleanly but sends the state as the page number. So I must check every call site in the order fragments, and the Retrofit service method signatures and query names probably need updating too. The fragments likely need shared values for page size or state. I'll also rename the view callback parameters from s to orderInfo and message for readability. That changes no behaviour. A test should fake the service and assert that pageNo, pageSize, orderState and technicianId, orderTime reach the request fields in the correct positions.